The toolbar's delete, speech and date controls, plus a few other icon-only controls, are now image buttons in the layouts. The binding classes still declare them as text buttons or text views, so the declared types no longer match the real views and inflation can fail on the casts. The bindings should use the image-button and image-view types so these screens inflate and bind correctly.

ButtonBarBinding declares deleteEvent, speechButton and dateButton as AppCompatButton, and its protected constructor takes those three as AppCompatButton. ControlsBinding, the subclass, casts bindings[5], bindings[3] and bindings[4] to that type before passing them up. Once the layout uses image buttons, those casts probably fail at inflation. AppCompatImageButton is an ImageButton and not a Button, so a wider field type would not fix this, and I would still have to cast somewhere. I would rather give the three fields and the matching constructor parameters the real view type and update the subclass casts to match. I keep toolbarTitle and dateText as AppCompatTextView and leave the parameter order exactly as it is. The subclass comment notes that the arguments follow the superclass order and not the slot order, and a type change must not disturb that mapping.

The same mismatch probably appears elsewhere and gets the same fix. The close button in EventFormBinding3 and its implementation becomes AppCompatImageButton, three HeaderBinding fields change from TextView to ImageView, and the check-list removeButton also becomes an ImageView. Any caller that set text on these views needs a look, since image buttons have no text. A test should inflate each layout and check that deleteEvent, speechButton and dateButton point at the views in slots 5, 3 and 4.